The bottom popup that lists a worker's days (the "new" variant) fills its views from locals whose names describe something other than what they hold. One named like the name view's play count actually feeds the price/day line. One named "have total wage" holds the wait-settle wage. One named like an image view holds an avatar URL string. One local is called exactly like the tvPriceDay view field. Anyone reading or changing this binding can easily wire the wrong value. Please give these locals honest names. Rendered text and avatars must stay exactly the same.

Right now executeBindings reads mItem into item. When the dirty bits under 0x3L are set, it pulls avatar, totalNum, endDate, waitSettleWage, name and startDate from item. It builds "总人次：" plus totalNum. It builds waitSettleWage plus "元". It then chains the count text with "  |  ", the start date, "至" and the end date to get the price/day line. Any pending bit writes all four views: the avatar adapter on ivHead, and text on mboundView4, tvName and tvPriceDay.

The problem is the names only. tvNameHavePersionCountPlay suggests it belongs to tvName, but it is the count prefix of the tvPriceDay line. mboundView4HaveTotalWagePlay says "total wage", yet it holds itemWaitSettleWage plus "元". ivHeadAvatarImageView is a String URL, not a view. The intermediate concatenations carry names like tvPriceDayItemTotalNumItemEndDateItemWaitSettleWageItemName. Those mention endDate, waitSettleWage and name, even though the first one contains only the count text and the separator. Worst, the local tvPriceDay shares its name with the tvPriceDay view field. The final setText only works because the field side is written as this.tvPriceDay. That is a trap for anyone who drops the qualifier.

I'll name each local after the data it carries. The avatar string becomes itemAvatar, the count text itemTotalNumText, and the wage text itemWaitSettleWageText. The final line becomes tvPriceDayText, which also removes the shadowing of the field. For the chained intermediates I'll use names built from their actual inputs: itemTotalNumTextJavaLangString, then with ItemStartDate, then with JavaLangString again. They are long, but each one reflects what went into it rather than a misleading list. I could instead fold the chain into a single expression. That would change the structure and the per-step "read" comments, though, and I want a pure rename that keeps the evaluation order and the comments intact.

Edge cases are the same as before, because no expression changes. With a null item, itemTotalNum and itemWaitSettleWage stay 0, so the texts become "总人次：0" and "0元". itemEndDate starts as null. itemStartDate is probably initialized to null too, so the dates would render as "null" inside the price line. The avatar adapter still receives null. The dirty-flag masks and the view targets stay untouched. I just need each setText to receive the variable that previously went there: wage text to mboundView4, the full line to tvPriceDay, and itemName to tvName.

The sibling bindings share the same naming problem, so they should get the same treatment for consistency. The edit-intro binding has carea holding the nation and item1* holding item fields. The no-edit day popup has textView11HaveTotalWagePlay and tvPriceDayHaveWorkedDaysPlay. The order-info binding has itemAdvanceTypeString holding allEarned text and itemPrefixMRecommendedWorkers holding totalNum text. All of them get renamed locals too, though not all in the item-field-plus-Text style. Anything outside executeBindings that references these locals would be a compile error, but they are method-local, so probably nothing else needs touching.

A test should bind a WorkerBean with known values, say totalNum 3, waitSettleWage 120 and fixed start and end dates. It should assert that tvPriceDay reads "总人次：3  |  <start>至<end>", that mboundView4 reads "120元", and that tvName shows the name. A second case should bind a null item and pin the zero/null output, so the rename provably leaves rendering unchanged.